Opening the course detail screen without its course data (no "data" extra in the intent) should just close the screen quietly. Right now setup keeps going after the screen has decided to finish. The screen should shut down cleanly instead of acting on a missing course.

In the presenter's constructor, when `getSerializableExtra("data")` returns null, it calls `context.finish()` and falls through. Back in `KCSYJNDetailActivity`, right after constructing `KCSYJNDetailPresenter`, the activity still calls `setPointEvent`, `setAdapter` and `setOnListener` as if a model existed. Those probably read `model` and fail. Calling `finish()` does not stop the calling code, so that guard alone does nothing. The presenter's constructor needs to return right after finishing. The activity also needs to check `isFinishing()` after building the presenter and skip the rest of its setup. I'm checking the activity's state rather than adding a separate flag on the presenter, because it reuses the signal that already exists.

The presenter comment says onDestroy removes the listener with flag false, and that listener is only registered when a model exists. That teardown path probably needs a look too. While in that file, the empty `onFailure` callback should log and toast the error instead of swallowing it. The test should log in, build the activity with no extras through Robolectric's `setup()`, and assert it is finishing without throwing.